The MainActivityTest calls open the "BestScores" shared preferences with a bare 0 as the mode argument, in four places. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The test should say plainly which mode it uses, in the same way the Android API documents it. Nothing about what the tests check should change. They should still seed best scores for the mode and level arrows and read back the saved best score after game over. This is a readability and consistency cleanup of the test file only.

Right now the test seeds values such as bestscore_dual_1 and bestscore_single_10 in the "BestScores" preferences. It also reads bestscore_single_1 and bestscore_dual_3 back from them. Every one of those calls passes 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The app code probably opens the same file with the named constant, and the test should match it so the two read as one contract.

The fix is simply to use Context.MODE_PRIVATE in each getSharedPreferences call. That needs an import of android.content.Context next to the other android.content import. I could instead pull the preferences lookup into a small helper, or a field holding the file name and mode, since the same expression repeats four times. That would be a bigger restructuring than this cleanup calls for. The calls sit in distinct tests with different keys, and keeping them inline keeps each test readable on its own. I keep the string "BestScores" as it is, because it has to match whatever name the activity uses. Whether the app exposes a constant for it still needs a look, and I'm not changing that here.

There are no edge cases in behaviour. The constant's value is 0, so the same preferences file is opened, and the seeded and asserted scores are unaffected. Nothing else in the project has to change. The existing tests remain the check: modeArrowsToggleSimpleAndDualWithTheirBestScore, levelArrowsWrapBetweenOneAndTenWithTheirBestScore, and the game-over flows should pass exactly as before. That confirms the file and keys are unchanged.